Checking whether any player is near a location is called often in hot paths, like device ticks. Today it builds a collection of nearby players just to ask whether one exists. It should answer with a cheap yes/no so server load drops.

Right now isPlayerNearbyOPT delegates to getNearbyPlayersOPT(loc, range) and then checks iterator().hasNext(). That means the whole nearby-player gathering runs even though only existence matters. The gathering may also collect more than one match before the iterator is consulted. I'd rather call the shared TUMaths.isPlayerNearby(loc, range) helper from triggersUtility. It is probably built to answer the boolean question directly, and it keeps this logic in one place instead of reimplementing an early-exit loop here. I still need to confirm it uses the same range semantics as getNearbyPlayersOPT: sphere or cube, inclusive bound, same-world check. Otherwise callers would quietly change behaviour at the edge of the range.

A test should pin down a player exactly at the range, a player just outside it, and a player in another world. It should also cover an empty world. The result should match what getNearbyPlayersOPT reports for the same inputs. Callers keep the same signature, so nothing else needs to change.